In the name lookup inside the NameCache enum, the branches for the built-in chat types (friend agent, group agent, PSP agent, file assistant) assign the localized label to the shared `name` variable and then return it on the next line. Tidy these branches so the label is returned directly. Behaviour and returned strings must stay identical.

The switch over chat types in NameCache has four fixed-label cases: FRIEND_AGENT, GROUP_AGENT, PSP_AGENT and FILE_ASSISTANT. Each one stores `pContext.getString(...)` for its own string resource into the local `name` and returns it immediately. That write is never read afterwards, so the extra statement is only noise. It also makes these cases look like the others, such as PUBLIC_NUMBER, which really use `name` because they check it with `TextUtils.isEmpty` and may fall through. Returning the `getString` result directly shows that these four cases are constant lookups with nothing further to do.

I am leaving the PUBLIC_NUMBER branch and the surrounding flow alone, because `name` does real work there. I could also remove the local variable entirely, but the other branches still need it. Callers see no difference, since each case returns the same resource string as before. Other files in this change probably carry similar cleanups. A simple test that each of the four types resolves to its expected resource string would confirm nothing regressed.